When Firebase hands the messaging service a new push token, the app ignores it. Instead it makes a separate blocking token lookup under a placeholder sender ID through a deprecated instance-ID API. The app should record and persist exactly the token Firebase delivers, so that push registration stays correct and the deprecated dependency can go.

Today `onNewToken(String s)` calls `super.onNewToken(s)`, then throws `s` away. It sets `campusMApp.deviceToken` from `FirebaseInstanceId.getInstance().getToken("YOUR_FCM_SENDER_ID", "FCM")`, then encrypts that value and writes it to the `cmPrefs` SharedPreferences under `deviceToken`. The "YOUR_FCM_SENDER_ID" string looks like a placeholder, so the fetched token may not match the sender the backend uses. On top of that, `FirebaseInstanceId` is deprecated, and `getToken` is a synchronous network call running inside a callback. Because the callback already supplies the new token, the simplest fix is to assign `s` directly and remove the import. The encrypt-and-persist path and the catch block stay as they are. I only reword the catch comment, because no fetch happens anymore. One edge case remains: if encryption throws, the in-memory token is set but not saved.

The test `newTokenIsStoredEncryptedAndLoadedBack` also calls `FirebaseInstanceId`, so it has to compare against the literal it passes in. It should check that `app.deviceToken` equals the argument and that the stored pref differs from it, meaning the stored value is encrypted. Other uses of `FirebaseInstanceId` elsewhere in the project probably still need a look before the dependency can be dropped.